When the action bar logo is loaded from a file, the input stream opened on that file is never closed, so every load leaks a file handle. The stream should be released on every path, including when reading fails, without changing how errors are logged.

In ActionBarHandler, the logo-loading block opens a FileInputStream, uses it, and catches FileNotFoundException ("no file found") and a generic Exception ("no action bar"). Nothing closes inputStream, either on success or on failure, so each call leaves a descriptor open until garbage collection. If the logo is set repeatedly, that can add up.

I'll add a finally block to the existing try so cleanup runs on both the normal path and the exception paths. Inside it I check that inputStream is non-null, because the FileNotFoundException path means the stream was never assigned. close() throws IOException, so I catch that, log "error closing logo file" with LogCp.e, and import java.io.IOException. That keeps the surrounding catch structure as it is. The variable probably already lives outside the try, but I need to confirm it is declared there so finally can see it. A test should confirm the stream gets closed after a successful load and after a failing one, and that a missing file doesn't throw.